The payment card screen wires its listeners and observers to the wrong handlers. It also reads the card state from a view model property that no longer matches the view model. The two payment option checkboxes, the delayed info box event, the bill address event and the saved card event each end up in a handler meant for something else, so the screen either fails to build or reacts wrongly to user input and view model events. Each checkbox and each event should reach the handler written for it, so the payment card section behaves as designed again.

Today `BasePaymentCardFragment` hands both payment option checkboxes a `CardDetailsObserver` built from the fragment and an index. `observeViewModel` reads `viewModel.paymentCard` and sends `delayedShowEvent` to an `InfoBoxObserver`, `addressEvent` to a `BillAddressObserver`, and `savedCardEvent` to a `SavedCardExpiryObserver` built from only the view model and the fragment. The constructor shapes do not line up with what these handlers seem to do. A card details observer takes a fragment and an integer, much like a checkbox toggle, while the expiry observer gets no info box or scroll view to act on. My reading is that the handler classes and the view model property were renamed or reshaped elsewhere, and this fragment still points at the old pairing. I should confirm that in the handler files and in `PaymentBaseViewModel`.

The fix is to route each source to the handler whose constructor matches what that source needs. The checkboxes get `TypefaceToggleListener` with the same fragment and the indices 0 and 1. `delayedShowEvent` gets `SavedCardExpiryObserver` with the view model, fragment, info box view and scroll view, which are the same arguments the info box observer got. `addressEvent` gets `CardDetailsObserver` with the view model, fragment, binding and scroll view. `savedCardEvent` gets `AddressListObserver` with the view model and fragment. The outer block reads `viewModel.cardPayment` instead of `paymentCard`. I keep the surrounding structure as it is: the `FunctionObserver` wrapping, `viewLifecycleOwner`, the manual address and error box observers, and the cardinal result handler. That keeps the change to the wiring and nothing else. Changing the handler classes to fit the old call sites would be the other route, but it would spread the mismatch into more files.

I need to check that every one of these classes exists with exactly these constructor signatures. I also need to check that `cardPayment` exposes `delayedShowEvent` and a `billAddressViewModel` with the four events used here. No other file is meant to change, so any mismatch would show up at compile time.

A test should pin the routing down. Toggling the first and second checkbox should change the typeface for option 0 and option 1 respectively. Firing the delayed show event should run the expiry handling against the info box and scroll view. An address event should update the card details, and a saved card event should refresh the address list.